LeaguesJobsTest and SettingsJobsTest each carry their own private copy of the same loop that runs the main looper until a condition holds or times out. The copies can drift apart. Jobs tests should share one wait helper from the server test helpers package.

Today LeaguesJobsTest has a private waitFor(done) that polls for up to 20_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. SettingsJobsTest has the identical function. Any change to the timeout or the polling would have to be made twice. I'm moving it to a top-level function in the server package, next to helpers like purchaseCheckServer. Each test already imports StandInRemote and StandInServer from there, so adding an import of server.waitFor fits in.

The body stays exactly the same, so the timeout and poll interval do not change. It also still returns quietly when the time runs out, and the assertions after it report the failure. Once the local copies go, the Looper and shadowOf imports are unused in both tests and should be dropped. No new test is needed; the existing leagues and settings tests still passing is the check.